The procedure source across the mod is cluttered with casts that do nothing: doubles cast to double, literals like 1 and 3 cast to int or float, registry lookups cast to the type they already return, and an import of SoundEvent kept only for those casts. The noise makes the already long procedures harder to read and review, and compilers and IDEs flag it. I want these procedures, starting with the mining drill's block-destroyed handler, tidied so the redundant casts and unused imports go away while the 3x3x3 mining walk, tool wear, break sounds and item removal behave exactly as before.

The mining drill procedure walks a 3x3x3 cube around the broken block. It starts posX, posY and posZ at one less than x, y and z, and uses three nested loops that each count to three. After every cell it steps posZ. After each row it resets posZ and steps posX, and after each layer it resets posX and posZ and steps posY. Along the way it damages the held stack by one point, and when the stack is empty it plays "entity.item.break" and removes a matching item from the player's inventory. Almost every numeric expression in that path carries a cast that changes nothing: (double) 0, (double) (x - 1), (double) ((posZ) + 1), (int) (3) in the loop bounds, (int) 1 passed to func_96631_a and func_234564_a_, and (float) 1 for the sound volume.

The sound calls also wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a fully qualified cast to net.minecraft.util.SoundEvent. The registry is probably typed on SoundEvent, so getValue already returns that type and the cast is a no-op. Because the cast here is written out in full, the short SoundEvent import is probably not needed by anything else in the file. I still need to search the file for any other bare use before I drop the import.

My approach is simply to delete each redundant cast and leave every value where it is. The assignments to the double pos variables need no cast, because the right-hand side is either already a double or an int that widens to the same value. The int literals passed where an int is expected need nothing. The literal 1 passed for a float volume widens to 1.0f. I am deliberately keeping (float) 0.9 for the pitch, since 0.9 is a double literal and dropping that cast would not compile. I could go further and change the literal to 0.9f or restructure the loops around the index counters, but this is meant to be a readability pass only, so I'm leaving the loop shape and the pos bookkeeping alone.

The edge cases are about overloads and widening. func_184133_a and func_184134_a take floats for volume and pitch, so an int literal widens without ambiguity, as long as no competing overload takes int in those positions. That looks unlikely, but the compiler will confirm it. The comment says x, y and z arrive as Double or widened Integer. Either way, x - 1 holds the same value whether or not I cast it to double. Nothing about the "stopMining" tag check, the gate test or the removal predicate changes.

The same kinds of redundant cast appear in sibling procedures: the ore detector, the nuke block and the golden apple leaves. There are the SoundEvent casts and their imports, the (int) 1 arguments to func_96631_a and ItemStack constructors, (float) 1 sound arguments, and Y = (double) (Y - 1). I'll treat them the same way. Where a literal like (float) 1.0 or (float) 1.5 is a double that needs narrowing, the cast stays. Any other procedure that still imports SoundEvent needs a look, to confirm the import becomes unused there too.

Because behaviour must not move, what a test should pin down is equivalence. The drill still visits the 27 cells in y, then x, then z order, over the same coordinates; for x = 10, posX still takes 9, 10, 11 and resets. The tool still takes one point of wear per mined cell. The break sound still plays at volume 1 and pitch 0.9 through the same branch, and the stack still stops mining once emptied. Beyond that, a clean compile with no unused-import or redundant-cast warnings in these files is the main check.